The row bindings used by the multi-type list adapter expose their views under names that say nothing about what those views hold. In the office and news rows, the fields are called rectangle, typedArrayFeeder and activity. In the address row, the country text is also typedArrayFeeder. In the coordinate row, the value is coordinatesList and the format label is dealer. Anyone reading or changing the adapter has to consult comments to learn which view is which, and that makes mistakes easy. The binding fields should be named for their role in the row, and rendering must stay exactly as it is.

In its onBind logic, the adapter casts generic View fields from the shared binding for office and news rows. For offices, typedArrayFeeder takes the name, activity takes the city, and rectangle is the ImageView that gets either ic_dealer or office_location. For news, activity takes the HTML content plus a LinkMovementMethod, rectangle takes the formatted date, and typedArrayFeeder takes the title. The address row sets addressView and then typedArrayFeeder for the "country, adminArea" string. The coordinate row writes the value into coordinatesList and the label from the format `when` into dealer. The names are unclear and unrelated to the data. typedArrayFeeder even means two different things across two bindings, which invites mix-ups.

The one holder class serves two layouts, and the same slot is an ImageView in one and a TextView in the other. So I'm naming the fields by position and role rather than by content: leadingView, titleView and detailView. The documentation comment on FabHolder can then describe each layout's use in one line. I could have split FabHolder into separate office and news bindings with typed fields, which would remove the casts. That is a larger structural change, though. Here I only want the names to become readable, so the casts stay. IncludeBinding holds concrete TextViews, so typedArrayFeeder becomes countryView and the adapter can drop its cast there. It is still looked up by R.id.addressCountry. The coordinate binding gets tvCoordinate and tvFormat.

The adapter is not the only place that changes. FabHolder, DoubleTextBinding and IncludeBinding need their fields, constructor parameters and inflate/bind locals renamed, along with the doc comments. Every place that constructs these bindings positionally, and any other reference to the old field names, probably needs a look too. The compiler will flag the references, but positional constructor arguments keep their order, so those compile either way. Behaviour should not move. The dealer/else branches still each set a drawable, so recycled rows get reset. The SDK_INT check around Html.fromHtml stays. The coordinate `when` stays without an else.

A test should bind each row type and assert the visible results. An office row shows its name and city, with the dealer icon when dealer is true and the location icon when it is false, including when a row is rebound after holding the other kind. A news row shows its title, date and rendered content, and its links are clickable. An address row shows the "country, adminArea" text in the addressCountry view. A coordinate row shows the value and the correct format prefix, such as "DD: ".